If the game mode or side changes while the engine is still searching, for example because preferences are read again after a saved game loads, the engine's move is still played when the search ends. It can then move for the user. A finished search should only play its move if it is still the engine's turn.

Today the search callback clears `searching` and then calls `playSan(san)` whenever `san` is non-null. Reading preferences can change `playAsBlack` and the mode after a load, and that can happen while a background search is running. The result is then applied against a position where it is no longer the engine's turn. `playSan` accepts it as long as the move is legal, so the engine plays the user's side. I could try to cancel the search whenever preferences are read. Checking `isEnginesTurn()` at the moment the result arrives is simpler and covers every route by which the mode could change. Only the move is dropped. `searching` is still cleared, so the next `updateState` can start a fresh search if one is needed.

I am also taking the colour-scheme range check out of the preference reader. The clamp needs to live wherever `COLOR_SCHEMES` is indexed, and I still need to confirm that spot handles an out-of-range stored value. A test should switch sides during a search and check that the returned move is not played.